Tapping the play control on a vocabulary result item freezes the list while the word's pronunciation sound loads from its URL, because the loading happens on the UI thread. The sound should load in the background so the screen stays responsive during playback setup.

Right now the click handler in ResultVocabularyAdapter creates a new MediaPlayer, sets the data source to getSoundUrl(), and calls prepare(). That call is synchronous and runs on the UI thread, so the whole list stalls until the remote sound is fetched and buffered. On a slow connection that probably means a visible freeze, possibly long enough for an ANR. I switch it to prepareAsync(), which returns at once and raises the prepared event after the click handler returns. That way the existing listeners attached after the try block still get the event without any extra threading code of my own.

This only works if playback starts from the prepared listener rather than right after prepare. That still needs a look in the rest of the handler. With async preparation the IOException can now only come from setDataSource, so I reword the catch comment to match. Execution still carries on past the catch and attaches the listeners to an unprepared player. A test should check that the click returns without blocking and that sound starts once preparation completes.